Several Robolectric screen tests each repeat the same setup by hand. They store a member's secret in the preferences, initialise the API client with it, build StartActivity and, where needed, select a tab on the bottom navigation bar. In the profile edit test the sign-in and the jump to My page are both spelled out inline. The same steps appear again in the My page and weekly tab tests. Each test should instead state in one line "signed in as X" and "the app opened on tab Y", so these steps cannot drift apart between tests and the tests read as what they check.

Right now ProfileEditActivityTest signs in by writing PrefsHelper.KEY_SECRET with "screens-profile" through PrefsHelper.getPreferences on the application context, then calls App.initApi with the same secret. At the end it builds StartActivity with Robolectric, sets the BottomNavigationView's selectedItemId to R.id.myPageFragment, and waits for "マイページ" and "あおい". MyPageFragmentTest and WeeklyFragmentTest repeat nearly the same steps. openMyPage also idles the main looper after selecting the tab, and the profile test does not.

I'll move this into the shared test helpers next to start and awaitTexts. signIn(secret) will do the preference write plus initApi. startApp(secret, tab) will sign in, build StartActivity and, if a tab is given, select it and idle the looper. In this file that replaces the inline prefs write and initApi with signIn("screens-profile"). The last part becomes startApp("screens-profile", R.id.myPageFragment).awaitTexts(...). Calling signIn a second time inside startApp is harmless here because it writes the same secret. Idling the looper is also fine for the profile test, since awaitTexts waits anyway. After that, ApplicationProvider, PrefsHelper, App, StartActivity, BottomNavigationView and Robolectric are no longer used in this file, so their imports go.

Other test files change along the same lines. openMyPage collapses into a call to startApp, and the weekly test uses startApp and shownTab. The shared file also gains View.descendants and a row-tapping helper, which the My page test uses. The assertions in this test stay as they are: the empty-name toast, the saved name and icon on reopening, and the name shown on My page. The test should still pass unchanged.